InnerFutureListener is hard to read and maintain because its fields and the ConstraintTrackingWorker members it touches have opaque names like c, b, g, h_2 and i_3, and the inner future is typed as an unclear e.f.c.a.a.a. Rename these so the listener's intent is obvious, with no change in behavior.

Right now the listener keeps a worker reference and an inner future under the names c and b. In run() it locks c.g, checks c.h_2, and then calls either c.b() or c.i_3.l(b). Reading closely, this is the ConstraintTrackingWorker logic: take the lock, check whether constraints are unmet, and if so mark the result as retry, otherwise forward the inner work's future into the worker's own future. I want the names to say that. The fields become worker and innerFuture. The future is typed as ListenableFuture<ListenableWorker.Result>. The worker members become mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). The comment about holding the lock so the check and the call happen as one step also gets the new names.

Renaming members on ConstraintTrackingWorker means that class has to change too. Every other caller of the old names probably needs updating, and whoever constructs this listener has to pass the right future type. The lock scope and branch order stay exactly the same. A test should check both branches: with constraints unmet the result is retry, and otherwise the worker's future completes with the inner result.